When the user leaves the join screen while the mobile-number check is still running, the response can arrive after the fragment has detached. The callback then still runs and touches fragment state, which can crash. Late responses should be ignored once the screen is gone.

In JoinUnderFragment, the ApiUserExists call takes a callback with onSuccess and onFailure. Both run whenever the network responds, whatever state the fragment is in. onSuccess branches on response.isSuccess() and then dismisses progressDialog, and onFailure logs and dismisses the dialog. If the user has navigated away, the branches in onSuccess probably reach for the context or activity, or start navigation, on a detached fragment. That is the likely cause of the crash. Dismissing a dialog whose window is already gone is probably risky too.

The simplest fix is an isAdded() guard at the top of both callbacks, so a late result is dropped entirely. The other option is to cancel the request in onDestroyView, but that depends on whether ApiUserExists exposes a way to cancel, which I still need to check. The guard is local and covers both paths. I'll adjust the comment so it no longer claims the dialog closes on every response. A test should deliver success and failure after detach and confirm nothing runs, and check that the attached behaviour stays the same.